The mob-kill reward listeners (sheep, slime, spider, guardian, zombie horse and the others) each hand out up to three configured reward items. Every one of those calls wraps a single item in a hand-built one-element array before giving it to the killer. That adds noise to code that is already long and repetitive, and it is harder to read than it needs to be. I'd like the give-item calls in all the listeners to pass the single item directly. Players must get exactly the same items and amounts as today.

For each reward slot, the sheep listener checks that the configured Give.Amount is none of "false", "" or "[]". If so, it builds an ItemStack from Material.matchMaterial(RewardN) and amountN and passes it to the killer's inventory addItem. The stack is first wrapped in an explicit new ItemStack[] { ... }. The same pattern appears three times per listener, once for each of Reward.1, Reward.2 and Reward.3. The wrapper exists because addItem accepts an array of stacks, and since it is probably a varargs parameter, a single stack can be passed on its own. The compiler then builds the one-element array, so the runtime call is the same.

I am keeping this to a mechanical edit at each give-item site. The heavy duplication across slots and listeners invites pulling the whole give-reward step into a shared helper. That would mean touching the config checks and how each listener resolves its material, and it mixes a behaviour-sensitive refactor into what should be a no-op. The condition chains, the matchMaterial lookup and the amountN values all stay as they are. addItem still returns the stacks that do not fit, and that return value is still unused. Whether a null from matchMaterial is guarded before each call differs between listeners, and this edit does not change that either way.

The same substitution has to go into every listener that gives reward items: slime, spider, guardian, zombie horse and the rest. The guardian calls span two lines, so I need to be careful with the closing parentheses there. A test should kill each mob type with a configured reward and confirm the killer receives exactly one stack of the named material in the configured amount for each enabled slot. It should also confirm that nothing is given when Give.Amount is "false", "" or "[]".